FormBuilder wires its editable fields through a free helper that takes the EditText as its first argument. Both places where text listeners get attached should call the helper as a method on the EditText itself. Behaviour stays the same, and the setup code reads more naturally.

FormBuilder attaches text listeners in two places, and both pass the EditText to setupTextListeners as the first argument. One is the enabled form item's editText, whose callback writes it.result and keeps tag 3 fields negative. The other is the remarks field tvRemarks, whose callback writes formItem.remark?.result. I want these to read as calls on the EditText, so the helper probably needs to become, or already be, an extension function on EditText. I still need to check where it is declared and whether any other callers rely on the old positional form. Either I update those callers as well, or I keep an overload so they still compile.

The lambda bodies stay exactly as they are, so the result updates and the negative-value handling for tag 3 should not change. A test should pin down that typing into an enabled field still updates the item's result. It should also cover the tag 3 cases: "5" becomes "-5", and deleting "-5" back to "-" empties the field. Remarks typing should still land in remark.result.